The settings activities give their message text views names with numeric suffixes: messageView4 in the abstract book-settings base, and messageView5 and messageView6 in the codes-descriptions and general screens. The numbers carry no meaning and make the code harder to read and search. These fields need descriptive names. Behaviour must stay exactly the same.

In ABSettingsAppCompatActivity, the public messageView4 field is bound to R.id.x_tvMessage in setContentView. updateMessageView reads it. That method returns early when the field is null. Otherwise it hides the view when the message is blank and shows the message text when it is not. The sibling activities bind messageView5 and messageView6 to R.id.ACTIVITY_SETTING__MESSAGE and set their text in updateTexts. Nothing in the numbers separates one view from another. They probably just count how many times the field was declared.

I'll rename the base-class field to settingsMessageView. The two concrete activities each get messageText. This is a pure rename. The view IDs, the null guard and the visibility logic stay as they are. The fields are public, so subclasses of the abstract base or other classes may refer to messageView4. A project-wide search has to confirm no such references remain, and the updateTexts comment that names the old field must be updated too. A build is the main check. Beyond that, a test could confirm that the message view still hides for a blank message and shows the book-name message after setContentView.